In the booking screen, three fields carry the exact names of their types: an ArrayList<Articlec> called Articlec, a Contactus called Contactus, and an ArrayList<Categoryd> called Categoryd. Inside the response handlers, a line like "Articlec = ..." reads as if it were assigning to a class, and a loop variable and an adapter are named just as poorly. I want these fields and locals renamed for what they hold: the hospital list, the contact info and the doctor list. Behaviour should not change. The server test reads the doctor list field directly, so it needs to follow the rename.

Today the activity keeps three pieces of server state in fields named after their types. Articlec holds the hospital list that the selhospital response fills. Contactus holds the contact record whose about and phone values are copied into web and telphone. Categoryd holds the doctor list from the catedoctorname response, and addChoiseEvent reads it. Because each field and its type share one name, an expression like "for (Articlec data : Articlec == null ? ... : Articlec)" is hard to read. It also goes against the usual lower-camel naming for fields. Nothing is broken at runtime. The problem is only that the code is hard to read.

The fix is a pure rename. I'll call the fields hospitals, contact and doctors. Inside the hospital handler I'll also rename adapter1 to adapter, since there is no second adapter there, and the loop variable data to hospital. The comments on the doctor field still hold after the rename: it stays null until the catedoctorname response arrives, addChoiseEvent does nothing while it is null, and a non-200 response leaves the old value in place. So I'll keep those comments word for word.

I could rename the model classes Articlec, Categoryd and Contactus instead. That would reach into the JSON models and the ResponseData getters such as getArticlec and getCategoryd. Those probably map onto server field names through Gson, so touching them risks breaking deserialization. Renaming only the fields in this activity keeps the change local and carries no such risk.

The fields are package-private, not private, so other code in the package may use them. The server test reads a.Categoryd.get(1).getName() and must switch to a.doctors. I still need to search the project for any other uses of Articlec, Contactus or Categoryd as fields on the activity, for example in other tests built on the shared booking test base or in helper classes. Uses of the type names themselves must stay as they are. A careless search-and-replace would change types too, so I'll rename each use one at a time rather than by plain text.

Edge cases stay as they are. The hospital loop still falls back to an empty list when the response has no articlec, so the spinner gets an empty adapter rather than a null-pointer crash. The contact branch still checks for null before reading about and phone. A non-empty "telphone" extra from the caller still takes priority over the server's number. addChoiseEvent still fills its show and values lists only when the doctor list is non-null.

As for tests, the existing server test already covers the behaviour that matters. It checks that the hospital spinner's selected item is 北京医院, that the second doctor's name is 李医生, and that phone is set to the expected number. After I point it at the renamed field, it should pass with no other edits. That shows the rename changed no behaviour, and a clean compile shows no old reference was left behind.